On the sign-up screen, if the default Realm cannot be opened at launch, the app migrates the schema but never opens Realm, so `realm` stays null. Leaving the screen then crashes on close. After a migration, the screen should hold a usable Realm like it normally does.

In `onCreate`, `Realm.getDefaultInstance()` sits in a try block. When it throws, the catch block runs the migration, and a `FileNotFoundException` from that is only printed. The catch then ends and `realm` is never assigned, which the existing comment says outright. `onDestroy` calls `realm.close()` without any guard, so on the migration path it throws a null pointer exception. Any other use of `realm` in this activity probably fails the same way.

Once the migration has finished, I want to open the default instance again at the end of the catch block. A null check in `onDestroy` would stop that one crash but would still leave the screen without a database. I'll update both comments so they describe the new flow. `SignIn` has the same pattern and needs the same fix.

One edge case remains. If the migration itself fails, the second `getDefaultInstance()` can throw again, and that exception is no longer caught.

A test should pin down two things. First, it should force the initial open to fail, then check that after `onCreate` `realm` is non-null, and that `onDestroy` closes it without throwing.